StrangerCallScreen creates a local alias `onCallEnd` for its `onBack` parameter, with the comment "the pieces' name for it", and then passes the alias everywhere the screen has to close. A reader has to resolve the alias to learn that these paths simply call `onBack`, and the odd comment explains nothing. The screen should pass `onBack` directly wherever it hands over the close callback. Behaviour must not change: leaving, being skipped or blocked, the partner leaving, next-match failures and reports should close the screen exactly as they do now. The goal is only easier reading.

At the moment StrangerCallScreen declares `val onCallEnd = onBack` next to its other state and passes `onCallEnd` wherever a helper needs a way to close the screen. These places are the SkipReasonCollector on `matchEndedEvents`, the LeaveCallErrorCollector on `blockConfirmedEvents`, the PartnerLeftCollector on the signaling client's `peerLeftEvents`, the `triggerNextMatch` call inside `onNext`, `handleLeaveCall` inside `onLeave`, and the `reportVoiceCallIncident` call started from `lifecycleScope` after a report is submitted. All of them receive the same function reference. The alias wraps nothing and adds no logic, so it is pure indirection.

The trouble is readability. The comment "the pieces' name for it" is unclear, and anyone reading the matching or leave paths has to scroll up to find that `onCallEnd` is just `onBack`. Because `BackHandler(onBack = onLeave)` sits right beside those paths, two names for one callback make it easy to confuse the system back handler with the screen-exit callback. Using the parameter name directly removes that confusion.

Another option is to keep the name `onCallEnd` and rename the parameter instead. That would change the composable's signature and every call site, which is more than this cleanup needs. A third option is to keep the alias and rewrite the comment, but a one-line alias with no logic is not worth keeping. So I am deleting the alias and passing `onBack` at each of the six call sites. Since the alias was a plain `val` bound once to the parameter, every helper gets the same reference as before. Each helper's own parameter name stays as it is, because only the argument at the call site changes.

I need to be careful not to miss any use, because a leftover `onCallEnd` would simply fail to compile. That is good: the compiler will catch it. I will also check that nothing else in the composable, such as the dialog handlers further down, refers to the alias. One point needs thought. The `LaunchedEffect` blocks capture the callback when they start. Before, they captured the alias, and the alias held the `onBack` value from that composition. Now they capture `onBack` directly from the same composition. Recomposition and restart behaviour of those effects therefore stays the same. The report path is worth a second look too. Its comment says the block notice may close the screen first while the report still finishes. It keeps receiving the same callback, so it should behave as it does today.

In a related file I am also removing the temporary `msg` in PairToastCollector.emit. It now passes `value.second` straight to `Toast.makeText` with `LENGTH_SHORT`. The toast text and duration stay the same, and the Int part of the pair is still ignored, as its doc comment says. Both edits are the same kind of tidy-up: removing a name that adds nothing.

For tests, nothing new in behaviour needs pinning down. The useful checks are that each exit path still calls the screen's back callback exactly once. That means tapping Leave, receiving a block confirmation, the partner leaving, a match-ended event that ends the screen, and submitting a report with block selected. A UI or unit test with a fake `onBack` that counts calls would cover this. For PairToastCollector, a test that emits a pair and checks that the toast shows the string part would guard the inlined expression.